The test class unionTestUAscAPI still builds its long- and short-connection clients from UnionUAscAPI. The service calls it exercises are being consolidated into the single TKms client, and the OTPS test is moving the same way. The UAsc test should drive that consolidated client too, so it tests the code actually in use.

Today the test class imports UnionUAscAPI, declares longApi and shortApi with that type, and builds them in the static block. Both get the same ip and port lists, 7, and "TT"/"TT". The only difference is the trailing 5 passed to longApi. The OTPS test is being switched to UnionTKmsAPI in the same way, and UnionTKmsAPI is gaining real bodies for methods such as D001, D002 and D003 that used to return null. So it is becoming the one client class, and the UAsc test should point at it rather than the old class.

The smallest change is to swap the import, the two field types and the two constructor calls, keeping the arguments exactly as they are. This only works if UnionTKmsAPI has both the six-argument and five-argument constructors with the same parameter order. Its use in the OTPS test suggests it does. I still need to check that every method main calls (U001, U002, U003) exists on UnionTKmsAPI with matching signatures. If not, this file won't compile. I'm keeping the class name unionTestUAscAPI as it is.